The Google Play manager for the cribbage app is very hard to maintain. Sign-in, Play Games popups, the Firebase login and the current-user lookup reach into unnamed internal fields and classes of the Play services and Firebase libraries. Silent sign-in alone is about a hundred lines of hand-rolled plumbing. Purchase rewards still go through the game view, even though the rest of the app now uses renamed helpers. Behaviour should stay the same: sign in, link Firebase, grant the right reward per product and restore owned boards. The code should only use documented public APIs.

Today `startSignIn` and `silentSignIn` each copy fields out of a default options object `GoogleSignInOptions.s`: the scope set, account, hosted domain, extensions and log session id. They check the server client id, adjust scopes and call the raw `GoogleSignInOptions` constructor. `silentSignIn` then goes much further. It reads the saved options from sign-in storage and compares accounts, flags, client ids and scope sets. It skips a saved account that expires within 300 seconds, fabricates a failed result with status 4 when fallback is off, and wires a `TaskCompletionSource` through internal pending-result classes. Nothing here is readable. Any library update would break it silently, because the field names such as `.n`, `.o` and `.d` have no meaning on their own.

The cause is simply that these flows never use the public API, and the public API already does all of this. `GoogleSignInOptions.Builder` seeded with `DEFAULT_GAMES_SIGN_IN` and given `requestServerAuthCode` with the same client id string builds the options. Probably the old default object was the games default anyway, since the result feeds Play Games. `GoogleSignIn.getClient(activity, options).getSignInIntent()` replaces the hand-built intent, still started with request code 9001. `silentSignIn()` on the same client handles saved-account reuse and expiry internally. Without a saved account the task fails, the completion callback (kind 0) sees the failure, and the player stays signed out. I'll keep a one-line comment saying that, instead of re-deriving the eligibility rules myself. Keeping my own copy of those rules is exactly the drift risk I want to remove.

`firebaseSignin` gets the same treatment. It will use `Preconditions.checkNotNull` on the account, `Games.getGamesClient(...).setViewForPopups` on the content view, `getServerAuthCode()`, and `signInWithCredential(PlayGamesAuthProvider.getCredential(code))`, keeping the existing completion listener. `getUserId` will call `getCurrentUser()` and `getUid()`, still returning null with a message when there is no user or no uid. Messages now go through `AppGlobals.showMessage`.

The rest follows the naming work elsewhere in the project. The game session, callback and main activity are moving to clearer names. So the reward code calls `GameUtils.addGems` for the six gem products and `AppGlobals.addVipDays` for the two VIP products. It calls `AppGlobals.addOwnedBoard` for the four boards, keeping the mapping 10, 11, 8, 9, and plays `GameUtils.soundWin`. Restored boards also go through `addOwnedBoard`. The preference-ready flag becomes `preferencesLoaded`. The opaque listener class `a3.j_2` becomes `ActionDispatcher`, and `GooglePlayCallback` becomes `StoreCallback`, with the same kind numbers.

The main activity now constructs the billing client with this manager as its listener. So the class must implement `PurchasesUpdatedListener`, and I need to make sure `onPurchasesUpdated` is present and routes purchases as before. `pendingItems` really holds product details, so it becomes `ArrayList<SkuDetails>`. Every caller that adds to it or reads from it still needs a look. The unused imports for accounts, context, scopes, status and the internal games class can go.

Tests should pin down several things. The sign-in options request a server auth code for the configured client id on top of the games defaults. A failed silent sign-in leaves `signedIn` false. `getUserId` returns null and shows the "Please sign in first!" message when Firebase has no user, and it returns the uid otherwise. Each of the twelve product ids produces its reward: gem amounts for indexes 0 to 5, VIP days for 6 and 7, and boards 10, 11, 8 and 9 for indexes 8 to 11. Restored purchases still unlock their boards.